Exporting the selected words from the recite word list does not build, because the listener calls an entry point on StudyListExportActivity that the activity does not provide. The export action needs to open the export screen with the current selection and the chosen options.

Today the static startExport in ReciteWordListActivity$2 calls StudyListExportActivity.startWithFullSelection. It passes the activity, the dictionary database name from NativeRecite, the adapter's selected count and questions, an empty ArrayList, the adapter's selected id list, the filter type and the include flags. StudyListExportActivity is now being filled in alongside its continuation, theme adapter and result handler, and its static starter is probably named W2, not startWithFullSelection. The name W2 is unclear, but it is what callers have to use.

I will point the call at W2 and keep every argument and its order unchanged. I will not add a startWithFullSelection wrapper to the activity, since that would put a second entry point beside the real one. I still need to check that W2's parameter list matches these types one for one, including fontSize and columnCount. The test adds StudyListExportActivity to the screens whose onCreate is native, so a test should confirm it is declared and stops there when built.